The update prompt on the intro screen is a cancel/confirm dialog, but it is built through a factory method whose name says "one button". The LoginResponse parse also carries a cast that should be needless. Misleading names and leftover casts make these screens harder to read and maintain. Call sites should say what they really build.

In IntroActivity, showUpdateDialog passes two labels, R.string.cancel and R.string.confirm, to DialogFactory.createOneButtonDialog. That method actually builds a ButtonDialog of TYPE_TWOBTN with a left and a right label, so the name lies about what comes back. Both overloads in DialogFactory are being renamed to createTwoButtonDialog, and every caller has to follow, including the NFC settings prompt in BookNfcActivity. I am renaming rather than adding a real one-button variant because both overloads take two labels and build TYPE_TWOBTN. The dialog and its callback stay as they are. Only the name at the call site changes.

The "/mLoginNew.do" branch casts the result of ResponseParser.parseResponse to LoginResponse. The other activities are dropping the same cast, so parseResponse probably now returns the type named by its class argument. That needs a check. Without it, removing the cast will not compile. A test should confirm the update dialog still shows two buttons, and that a login response with result code "0" still leads to saveToken and registerPushKey.